After a 同意 (approve) on a seal application, the activity test only checks the POST body that is sent. Nothing checks that the approved application then shows up in the 已审批 (handled) list without an approve action. The test should cover that outcome so a regression in the reload is caught.

Today the test in ApplySealActivityTest taps approve and then checks the request sent to /api/vehiclevenue/seal_application/application_operation/: the id is 4 and action_type is "approve". That proves the request went out. It says nothing about what the user sees next. If the handled tab never reloads, or shows the row with the approve button still on it, the test would still pass.

I'll extend the same test. It will take the recycler_apply RecyclerView from ApplyFinishedFragment.newInstance() and find the row titled 王老师的用章申请 with TestSupport.row. Then it will assert that the row texts from TestSupport.rows do not include the purchase_agree string. I'll reuse the existing TestSupport helpers rather than write new view-matching code.

One thing still needs a look: getView() on a freshly built fragment is probably null unless TestSupport or the test harness attaches it. I need to confirm that before relying on it. The only other change is the ApplyFinishedFragment import.